Event classes like CustomFieldDefEvent can only be built with the no-arg constructor or the full one, which also needs their own fields (fieldKey, name). Impl subclasses that hold only the inherited CustomFieldEvent fields have no constructor that takes just those fields. Each such class needs one.

Right now CustomFieldDefEvent has an empty constructor and a full one. The full one forwards the first thirteen arguments to CustomFieldEvent and stores fieldKey and name itself. A subclass that wants to pass on only the parent's fields has no constructor that matches. It has to use the no-arg form and set fields afterwards, or invent values for fieldKey and name. So I add a thirteen-argument constructor that hands key through changeTag to super, in the same order the full constructor already uses, and leaves fieldKey and name at their defaults.

The same shape is needed across the event hierarchy: RoleEvent, ResourcePoolEvent, RollbackEvent, CustomFieldValueChangedEvent and others. Where a parent adds fields, the child's version includes them; CustomFieldDefRenamedEvent, for example, passes fieldKey and name to this class's full constructor. I don't remove or reorder anything, so existing callers keep working. A test should build the event through the new constructor and check that every inherited field arrives in the right slot, and that fieldKey and name stay unset.